The passenger app keeps the server's recent places in place objects and in a static list on the home screen, oddly named nearbyDrivers, yet nothing needs them. That retained state should go. The recent-location request should still run and still report success.

Today the MapUpdater setters store pickupName, dropName, latitude, longitude and phone in public fields. When the recent-location task in HomeFragment succeeds, its onSuccess copies recentLocations into the static nearbyDrivers. Tests depend on that data. ServiceTasksTest asserts that the first recent entry reads "HOME 12 Flower Road 6.9". HomeTripTest sets up a cancelled booking and waits for nearbyDrivers to hold two entries with "Flower Road" first. I could delete MapUpdater outright, but the setters are probably called from the response-parsing code. Leaving them with empty bodies keeps those callers compiling and drops the stored state without a wider edit. The class comment should then say that calling a setter changes nothing.

HomeFragment loses the static field, the assignment in onSuccess and the now-unused MapUpdater import. The onSuccess body stays in place, empty. In ServiceTasksTest I still run RecentLocationTask with its onSuccess logging "recent", so the callback path keeps being exercised. I no longer keep the returned task, and I drop the content assertion because the objects hold no fields to read. HomeTripTest's job-6 test narrows to saving the current place as Work. Its name and comment change to match, and it no longer needs the driverCancel setup or the nearbyDrivers wait.